When the last download on the downloading-music screen completes, the finished row stays on screen and the "no data" view never appears. Reloading the list after a delete also pulls in non-music (video) entries. The screen should show only music downloads and show the empty view when none remain.

Today `fetchData` reloads `mDownloadEntries` with `queryAllDownloadingEntriesByMusic`. When the list comes back empty, it only hides `img_dowbload_delete`. It never makes `rela_nodata` visible and never tells an adapter that already exists that its data changed. So a completion broadcast for the only entry leaves the old row showing. I'll make the empty branch show `rela_nodata` and call `notifyDataSetChanged` when `adapter` is not null. The adapter stays uncreated when the list starts empty, so the null check is required. I should check that the adapter reads the fragment's current list and not a copy, or the row will linger. The delete path reloads with `queryAllDownloadingEntries`, so it mixes video entries into a music-only list. That call should use the by-music query too.

For tests, one test stores a single paused music entry, marks it completed, sends `DOWNLOAD_COMPLETE`, and asserts there is no row 0 and `rela_nodata` is visible. I'll also store a paused `.mp4` entry in the existing control test. Any reload that isn't filtered to music would then add a row and shift positions.